The media track setup code, like several other classes, calls its null-check and uninitialized-property helpers through a project-local Intrinsics class with short, unclear method names. Other files reach the same kind of helpers through different packages (app.internal, app.util, app.checks, W4), sometimes with single-letter method names. That makes the checks hard to read and hard to trace. I want every one of these call sites to use the single standard Kotlin runtime Intrinsics, under its usual method names, so that each call's meaning and its exception behaviour are obvious and consistent across the codebase.

In MediaTrackSetup the audio branch builds a MediaConstraints object and adds three constraint pairs: googEchoCancellation, googNoiseSuppression and googAutoGainControl. Before each add it calls Intrinsics.checkNotNullValue on the mandatory collection. The camera branch does two things with these helpers. It reads CallManager.app, and when that is null it calls Intrinsics.throwUninitialized("app") and then throws null. It also checks the array from getDeviceNames. All of these calls go through app.internal.Intrinsics. Other classes use equivalent helpers from app.util, app.checks or W4, and some use names like e for what is plainly a parameter null check.

The clean fix is to import kotlin.jvm.internal.Intrinsics and use its standard names. checkNotNullValue becomes checkNotNullExpressionValue, because these calls check values returned from Java field reads and method calls, not parameters. throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the message strings exactly as they are ("mandatory", "getDeviceNames(...)", "app") so any error text stays the same. I could keep the local wrapper and just rename its methods, but then several parallel Intrinsics classes would remain and each would have to stay in sync with the runtime. Pointing at the one runtime class removes that duplication.

The throw null after the uninitialized call has to stay, because the compiler cannot tell that the helper never returns. Without it, ctx and ctx1 might be treated as possibly null further down. In the other files the mapping depends on how each call is used. Calls on method arguments, such as e(ctx, "ctx") in the VoiceRecorder constructor and e(str, "it") in lambda invoke methods, become checkNotNullParameter. checkNotNull and areEqual keep their names. The local Intrinsics classes may become unused afterwards. Whether they can be deleted still needs a look, because files not yet updated may still import them.

A test should confirm two things. A null CallManager.app still ends in an uninitialized-property exception that names "app". The normal audio and video setup paths still produce their tracks with the three audio constraints added.